Reading text out of a field goes through two different ScreenHelpers helpers, inputText for edit fields and viewText for labels, even though both do the same job. Every screen should read field text through viewText so the behaviour is the same everywhere and only one path needs upkeep.

In this fragment the search icon's click handler and the branch that sets searching to true both call searchAssets with ScreenHelpers.inputText(binding.searchEdit), trimmed and turned into a string. Elsewhere, for example LoginActivity reading its area-code label, the code already uses ScreenHelpers.viewText. Keeping two helpers for one purpose invites drift, so I am moving every inputText call site to viewText, not adding a third helper. The same swap has to happen in the fund fragment, the option screen, the login and forgot-password flows, the withdraw address checks, the team list, the rate dialog, the anti-phishing handler and the other callers.

Before swapping, I need to confirm viewText handles an EditText the same way inputText does. That means it returns the same type with the same null handling. Kotlin callers pass the result straight into fetchTeamList or chain trim(). Java callers pass it to StringsKt.trim, StringBuilder.append and Double.parseDouble, so the return type must still fit all of these. A test should check that the search sends the trimmed query and that blank input still behaves as it does today.